The RNA minimum free energy folder gives wrong or inconsistent results under pairing constraints. The exterior-loop split wrongly allows a position k whose forced partner lies in (k, i], which can break a constrained pair across the split. Multiloop state also keeps stale values between iterations. Constrained folds should honour every forced pair and not depend on leftover state.

In the exterior split loop, I look for any base n in (k, i] whose constraintPairs entry points outside the range. Today the test is constraintPairs[n] > i or < k, so a partner exactly equal to k passes. The comment even says a partner equal to k is allowed. But k is the split point, and bases from k downward are on the other side of the split. So a pair (k, n) with n in (k, i] crosses it and must set crossing. I change the lower bound to <= k and fix the comment so it calls the range (k, i] and says that a partner equal to k is excluded. The check still costs O(i) for each k.

Separately, when temp is null, positionStates[i][j % 3][0] is never written, even though it then feeds multiLoopEnergies.set through Math.min. Because the slot is reused modulo 3, it probably holds a value from an earlier j. I reset it to 32767 so that, through Math.min, eMulti is stored for that i, j unless it exceeds 32767. I leave index [1] alone. Tests should cover a constraint pairing k with a base in (k, i], and a case where temp is null.